The root presenter's API is being reshaped: the current man and the block name become plain properties, and the scanner is set through an explicit call. The add-kit admin presenter still reaches them through the old getter-style calls, so it no longer fits the new root presenter. It needs to read the same values through the new properties, and the kit-creation log must stay exactly the same.

When the add-kit flow builds its log entry, it calls rootPresenter.getCurrentMen() four times to get the admin's name, surname, id and label. Each read has its own fallback: "???" for the text fields and -1L for the id. It also calls rootPresenter.getBlockStr() for the block part of the message. Those accessors are being turned into the properties currentMen and blockStr. Other presenters, such as the lock and diagnostic ones, are moving to rootPresenter.blockStr too, and the new NotWorking and Default presenters already use currentMen and blockStr directly. This file has to follow or it probably won't compile.

I'm keeping the change to a mechanical rename. Each elvis fallback stays exactly as it is, so a missing current user still logs "???" and -1L. I could have read currentMen into a local once, as the NotWorking presenter does. I'm leaving that alone so the change stays narrow. Any remaining getCurrentMen or getBlockStr callers elsewhere still need a look. A test should check that the uploaded log text and ids are unchanged, both with a logged-in man and with none.